When a user adds a bank card from the withdraw screen's card list and finishes binding it, they return to a list that should now show the new card. The bind-card test today opens the second bind screen on its own, so nothing verifies that round trip. Cover the full path: entry from the card list, bind, and the list refreshing when the result comes back.

Right now the test certifies the user, then starts SecondBindCardActivity directly and checks that binding finishes the screen with result code 400 and marks the user as bound. That checks the bind screen but not how the user actually reaches it from the withdraw flow, or whether the card list notices the new card. So I want to start ChooseBankActivity with the "type" extra set to 2, the withdraw-screen variant. Then I click addBankcandTxt and take the next started intent from the shadow. I start SecondBindCardActivity from that real intent, not a fresh one, so whatever extras the list passes go along unchanged.

After the bind completes, I check that the choolse_listView adapter still shows zero cards before any result arrives. That makes sure the later count comes from the result handling and not from an earlier load. Then I feed the 400 result back through receiveResult with the same intent and wait for the adapter count to become 1. The refresh is probably asynchronous, so waitFor fits better than a direct assert. This needs the ChooseBankActivity import. If the list does not reload when it gets result 400, that behaviour probably still needs a look in the activity itself.